The messaging listener and session interfaces have misleading names. Success of a mark-all-read request reaches the app through a callback named as if delivery had failed, just with code 0. The session type that supplies transaction nonces is also poorly named. The wanted outcome is names that say what they do, with the mark-all-read path keeping its current behaviour.

In MarkAllReadTask, the code casts manager.session to CommonUseCase only to call getTransactionNonce. It hex-encodes the nonce with Helpers.toHexString and wraps a StatusAllMessageRequest(1) in a WebserviceRequest. It then queues a PendingRequest as transaction type 4. The comment says type 4 success comes back as onDeliveryFailure with mid -1 and code 0. That is the confusing part: a "failure" callback carries successes. The listener callback becomes onMessagingResult, and the jcommon session interface becomes VoicePrivacyBridge. This task has to follow both renames, or it fails to compile and its comment becomes wrong.

I could keep CommonUseCase as a thin alias of the new type, but that keeps the misleading name alive. This task needs only getTransactionNonce, so a plain cast to the new type is enough. The cast still fails at runtime if the session does not implement the new type, just as it did before. The same cast changes in DeleteAllMessagesTask, SendMessageTask, GetMessageListTask and MessageManager. MessageManager also renames getLastMid and onStatusMessages. The comment in SendMessageTask still names onDeliveryFailure and needs a look. A test should check that mark-all-read still sends status 1 with the hex nonce, and that success arrives through onMessagingResult as type 4 with mid -1 and code 0.